The pay screen for violation fines only has test coverage for Alipay: a fine paid through Alipay is verified and the violation leaves the open list, and a cancelled Alipay payment leaves it open. Nothing exercises paying a fine through WeChat. I want a test showing that when the payer chooses WeChat on the "帮我处理" pay screen and WeChat reports success, the payment is verified with the backend as a WeChat payment, the pay screen closes, and the violation is marked dealt with. Without this, a regression in the WeChat path would go unnoticed.

The existing test class drives MyViolationPayActivity from the violations tab by tapping "帮我处理" on an open violation. It runs one Alipay case that succeeds and one that the payer cancels. It controls the Alipay outcome with PayTask.setResultStatusForTest and resets that to "6001" in the @After method. The WeChat path has no coverage, even though the activity exposes a cbWeChatPay choice next to tvSubmit.

The WeChat flow differs from Alipay. The answer does not come back synchronously. The screen starts WXPayEntryActivity, and that activity reports WeChat's response, after which the pay screen should verify the payment. So the test needs several steps: sign in, set the WeChat answer to BaseResp.ErrCode.ERR_OK through WXAPIFactory.setAnswerForTest, build the pay activity, click cbWeChatPay, then click tvSubmit. It then captures the next started activity with shadowOf(pay). I assert that the intent targets WXPayEntryActivity and then build that activity from the same intent with Robolectric, so it delivers the answer. I idle the main looper after each step because the backend calls and callbacks are posted. I could fake the callback into the pay activity directly instead, but that would skip the real entry activity, and the handoff there is the part most likely to break.

The checks: the first "carshare/pay/verify" request carries bankType "2", which I take to be the WeChat code. The pay activity is finishing. Violation 501's status becomes 2, the same state the Alipay test expects after a successful payment. The verify request and violation 501 come from the same fixture the Alipay tests use.

The WeChat answer is probably static test state, like PayTask's. I reset it in endSession to ERR_USER_CANCEL so an OK answer cannot leak into later tests, matching how Alipay is reset to its cancel code. I also update the class comment to mention the WeChat case. No production code should need changing. If the test fails, the WeChat handoff in the activity needs a look.